In the real-name verification dialog, the ID number field opens a numeric keypad. Chinese ID numbers can end in the letter X, and users with such an ID cannot type it without switching keyboards. The field should offer a keyboard that includes letters.

The BasicTextField bound to AccViewModel.realNameState uses KeyboardOptions with KeyboardType.Number. As the existing comment says, that type is only a hint and does not restrict input. Still, on most soft keyboards it shows digits only, so someone whose ID ends in X is stuck. onValueChange strips whitespace and clears the previous error, and I leave that behaviour alone.

I could use KeyboardType.Text, but Ascii fits better: it brings up the letter X and keeps the layout focused on plain characters, with no IME composition for Chinese input. I'm not adding character filtering, because the existing validation presumably decides what counts as a valid ID. Whether it accepts a trailing lowercase x still needs a look. I'll also update the comment, since it describes the number keyboard. A UI test should check that the field's keyboard type is Ascii and that a value ending in X is kept with its whitespace stripped.